In the order detail cancel-request flow, the two confirmation handlers are named backwards: the "agree" handler actually sends the refuse code and the "refuse" handler sends the agree code. Names should match what each does, with behaviour unchanged, so the code doesn't mislead.

Right now BeanConfirmDialogListener keeps the bean and calls owner.onAgreeCancelConfirmed(bean, v, w). That method calls agreeOrRefuseCancel(bean.getOrderNo(), "1"), and by its own comment "1" goes to the non-"0" branch, which is refusal. The String overload, onRefuseCancelConfirmed, sends "0", which agreeOrRefuseCancel treats as agreement. So what goes to the server is right and only the names are swapped. Swapping the "0"/"1" codes instead would keep misleading names and change what the server receives, so I'll swap the names. The bean version becomes onRefuseCancelConfirmed, and the listener and its doc comment follow.

The two overloads take different argument types (bean versus String). If I rename only one side, the two overloads can share one name and the calls still resolve by argument type, so the compiler won't catch a half-done rename. While I'm here I'll also make the neighbouring names say what they hold. TextDialogListener's field and parameter "text" become "orderNo" and its call becomes onAgreeCancelConfirmed. The showCancelQuizDialog parameter "destroy", which gets the multi-coupon flag, becomes "multiCoupon". Any other callers of these methods still need a look. A test should check that the refuse confirmation sends "1" for the bean's order number, the agree confirmation sends "0", and both dismiss the dialog.